The topic page test checks the goods rows, the comment title and the existing comment, but it never checks the header picture at the top of the list. A page whose header image never decodes would still pass. The test should fail unless that picture actually loads.

Today, in TopicPagesTest, the topic activity opens and rowWith finds the "话题相机" goods row. It checks that this row sits above the "全部评论" title and that "好活动" follows the title. Then the test goes straight on to typing "我也来" and posting a comment. Row 0 of the RecyclerView holds the header, and its other_subsamplingscaleimageview is never looked at. So a broken image URL or a failed decode would go unnoticed.

I plan to take that view from row(rv, 0) after the row checks. Then I'll waitFor its getSWidth() to become positive. SubsamplingScaleImageView only reports a source width once it has decoded the image, and the decode is asynchronous, so I poll with waitFor rather than reading it once. Checking visibility or a set URI would not show the picture loaded. The wait comes before the comment is posted, while the header is still in place. The test needs the SubsamplingScaleImageView import.